The SMS-code request in the remove screen's countdown handler is hard to read. It is wrapped in nested casts to OkGo's PostRequest and passes `new boolean[0]` to every parameter call. The request should read as a plain fluent chain with the same endpoint and parameters, and without depending on the OkGo request type.

Right now the `cv_countdown` branch gets a request from `HttpClient.getInstance().post("common/sms_send", "common/sms_send")`. It chains `.params("mobile", mobile, new boolean[0])` and `.params("type", "quick_login", new boolean[0])`, casting the result of each `params` call to `PostRequest`, then calls `execute` with an `HttpCallback`. The casts and empty boolean arrays exist only to satisfy OkGo's generic, varargs-heavy signature. They make the call noisy and tie this screen to `com.lzy.okgo.request.PostRequest`.

I'll write it as a simple chain: `post(...)`, then `.params("mobile", mobile)`, then `.params("type", "quick_login")`, then `.execute(...)`. I'll also drop the `PostRequest` import. This depends on `post` returning a type whose two-argument `params` gives back the same type, which probably belongs in the HttpClient wrapper alongside this and still needs a look. Other callers using the cast-and-boolean-array form should be updated the same way. A test should pin down that the request still goes to `common/sms_send` with `mobile` and `type=quick_login`, and that `onSuccess` is still called.